On the dashboard, recycled section rows show stale content. A row that once held an empty section keeps its subcategory title hidden after it is reused for a section that has videos. A row reused for an empty section still shows the previous section's video grid. Each row should reflect only its own section.

When onBindViewHolder in DashBoardRecyclerAdapter binds a section with videos, it builds a GridViewAdapter, sets the suCategoryName text and sets the grid's adapter. For an empty section it hides suCategoryName and more, and leaves the grid alone. RecyclerView reuses holders, so these one-way changes persist. A title hidden for an empty section is never made visible again, and an empty section inherits whatever adapter the grid held before. The fix is to make each branch set every view it touches. The videos branch makes suCategoryName VISIBLE. The empty branch sets the grid adapter to null.

I could reset everything at the top of the bind, but setting state per branch is clearer and matches the existing style. Visibility of more is already handled in both paths. A test should rebind an empty row as a video section and check that the title is visible. It should also rebind a video row as an empty section and check that the grid adapter is null.